Several FileInfo fields carry names that say nothing about what they hold. The "c" and "w" permission flags land in isSelected and isShared, and the cached thumbnail path lands in errorMessage. Readers of the JSON parsing, the menus, the handlers and the adapters are misled about what each check means. The fields should be renamed to match their contents, with no change in behaviour.

Today the JSON parser reads the "c" permission into isSelected and "w" into isShared. When a cached thumbnail file exists, it stores that file's path in errorMessage. Other code reads these fields under the wrong ideas. MainActivity decides canRename from isShared. FolderItemClickListener and the more button in FileChildFragment gate creation on isSelected. Each handler writes a path into errorMessage, and CommentF and CheckableItemAdapter load bitmaps from it. Separately, isLocked is really the checkbox state. No logic is wrong. The names just hide what the logic means.

I want plain renames: canCreate, canRename, thumbnailPath and checked. That beats adding new fields next to the old ones, which would leave two names for one value and invite drift. I'm leaving the chained assignments for "d" and "down" alone, because isFavorite/canShare and isDeleted/canDownload already share values. Every reader and writer has to move together, including the handlers, adapters, fragments and comments. Anything that reflects on field names, or serialises FileInfo, still needs a look. A test should show that parsing a perm object with c and w sets canCreate and canRename. It should also show that the missing-flag rule still stops the reads at the first absent key, and that thumbnailPath is set only when the file exists.